The retry classes use awkward parameter names such as retryFuncA, maxRetriesA and delayMillisA, which exist only to avoid clashing with the fields. RetryHandler.call also names its argument throwableObservable, though it receives a single error. The code should read naturally, with no change in behavior.

RetryHandler keeps a RetryWithDelay.RetryFunc in a final field. Both the private constructor and the static create factory take it as retryFuncA, and the constructor assigns it without this. The call override casts its Object argument to Throwable and hands it to retryFunc.handleError. The comment above that cast says every item must be a Throwable, so naming the argument throwableObservable misleads. It is an error, and I'll call it that. The "A" suffix is a workaround for field shadowing. The usual Java idiom is to reuse the field name and qualify the assignment with this.

RetryFunc's constructor has the same maxRetriesA and delayMillisA pattern, so I'll apply the same treatment there and keep retryCount set to 0. This is a pure rename. Signatures, the cast and the assignments all stay the same. The one thing to get right is the this. qualifier, because without it the parameter would be assigned to itself. Existing retry tests should pass unchanged and confirm that maxRetries and delayMillis are still stored.